The password-recovery screen calls a server method whose name is misspelled ("Recupear" instead of "Recuperar"). The screen also enables the action bar's up button twice in a row. Both make the code harder to read and search. The method name should be spelled correctly everywhere it is used, and the repeated call should go, with no change in behaviour.

RecuperarSenhaActivity sets up its action bar by calling setDisplayHomeAsUpEnabled(true) two times one after the other. The second call does nothing new, so I drop it. In the background task, doInBackground validates the field, reads the email, and calls servidor.getRecupearSenha(email). That typo comes from ServidorRestFulSpring, where the method is declared under the same misspelled name. I rename it there to getRecuperarSenha and update this call site.

A rename instead of a wrapper or alias is the right choice because this is an internal client class and there is no reason to keep the bad name alive. Any other callers of the old name will stop compiling until they are updated, so I still need to search the project for getRecupearSenha. While I'm in that class, I'll also rename the constructor parameter context1 to context. The request URL and the success and failure handling stay exactly as they are. A test only needs to confirm that password recovery still returns an Aluno for a known email, or null otherwise, and that the build compiles.